Request-building code calls several differently named RequestParams factories (create, newParams, createParams, getCommonParams) to get the shared base parameter map. That makes call sites inconsistent and hard to audit. Every request should start from one consistently named entry point for base parameters.

In this activity, both the room report submission and loadRoomName start their request map with RequestParams.create(). They then add fields such as qq, mobile, termId or roomid before calling ApiClient. Elsewhere, the same job is done through newParams, createParams and getCommonParams. A reader cannot tell from the call sites whether these variants produce the same common fields. I am converging every caller on getBaseParams, a single name that says what the map contains. Keeping one of the old names would leave the same ambiguity in place.

The per-request puts stay exactly as they are, so only the starting map changes. Whether the old factories all returned identical contents still needs a look in RequestParams itself. If they differ, some endpoint could lose or gain a common field. Other activities and dialogs need the same swap so no caller is left on the old names. A test should confirm that getBaseParams returns a fresh mutable map with the expected common keys, and that callers' own keys end up alongside them.